When parts (accessories) are loaded onto or removed from a displayed configuration in the configurator, the drawing editor presenter has no record of where each part is in that process. The part loading and removal code needs to report each step, and the presenter should be able to say what is happening to a given part on a given configuration. The configurator's buttons that depend on the displayed parts should refresh as those steps happen, so users don't act on parts that are still loading or being removed.

The presenter today knows the displayed project and moves configurations through its updater, but it keeps nothing per part. The loading and removal paths need somewhere to report progress. The removal action wants to call an updateState with a reason, a configuration, a part and a project, and it reads the presenter's project when it reports an invalid part. The part loader in ConfiguratorModel wants to mark each part WILL_LOAD_FROM_CACHE before its download starts. So the presenter needs a project accessor, a set of reasons, and a store keyed per configuration and part.

I key the state on the configuration's instanceId paired with the part's id, because the same part can sit on several displayed configurations. I use a ConcurrentHashMap because download callbacks and the 3D engine's done-listeners probably report from threads other than the UI thread. REMOVED drops the entry instead of storing it, so the map only holds parts that still have something under way, and stateOf returns absent once that is over. I notify the ConfiguratorButtonsListener listeners only when the project passed in is the displayed one, compared by identity. A stale request for a project that has been replaced still updates the map but does not trigger a button refresh for the current screen.

Other files have to follow this. The removal action switches to drawingEditorPresenter and ConfiguratorModel's LoadingState enum, and ConfiguratorModel exposes its controller. Tests should check that a recorded reason is returned by stateOf, that REMOVED clears it, that the key separates configurations, and that listeners fire only for the displayed project.